After a successful login returns to the web view, the activity reloads whatever page is currently showing with the user's auth token appended, even if the user has navigated to an unrelated host. The token should only be added when the current page belongs to the site the view was opened for. Separately, the progress animation should stop when the screen is destroyed.

Right now onActivityResult checks only that the request code matches REQUEST_CODE and the result is -1 (OK). It then parses this.webView.getUrl() and reloads it with the current auth_token. The web view can follow links anywhere, so the token can end up on a page from another host. I want to gate the reload on the current page's host matching the host of one of the two URLs the activity was started with, the "webUrl" and "webUrl2" intent extras. A small helper parses the page URL and returns false for a null URL or an empty host. It compares hosts case-insensitively against both extras. I wrap each extra in String.valueOf so a missing extra turns into "null" rather than throwing. An allowlist held elsewhere would be another option, but the intent extras already define what this screen is for, so I use those. A test should cover a same-host page (reloaded with the token), a foreign host (not reloaded), a null or hostless URL, and a match on the second extra only.

While I'm in here, onDestroy clears the handler's pending callbacks but leaves progressAnimator running. An animator still ticking after destroy could probably update views on a dead activity, so I cancel it if it is non-null before calling super.onDestroy().